Equality checks across the data model classes, including Marks, go through an unclear helper, o_2.J from the xf package, whose meaning is hard to read. Equality should use Kotlin's standard null-safe object comparison instead, so equals stays readable and keeps today's behavior.

Today Marks.equals first rules out objects that are not a Marks, then compares pinned, archived and locked in turn through o_2.J. It returns false on the first mismatch and true only when locked matches as well. The name o_2.J tells a reader nothing. Judging by how it is used, it is probably a null-safe two-argument equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal does. I will switch to that, and I should check o_2.J's body to confirm it really matches, including when both sides are null. The pinned, archived and locked fields are probably Sets, given the java.util.Set import, so element-wise equals still applies.

The same swap is needed in the sibling data classes: ReactRequest, Seen, GifPage, Reaction, Sticker, StickerSet and others. A few of those toString methods also call unclear string helpers that can become plain concatenation. Other callers of o_2.J need a look. A test should check that two Marks with equal sets are equal, that null against null counts as a match, and that a difference in any one field makes them unequal.